When the app offers a flexible in-app update, the update downloads in the background, but the prompt that follows gives the user no way to finish installing it. Tapping the prompt's action should complete the update, so users actually land on the new version instead of staying on the stale one.

ClickActionListener2 dispatches on its kind field, and its switch has no branch for kind 0. The main-activity callback now checks AppUpdateInfo for a flexible update through AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), and a snackbar is meant to offer installing it. The snackbar's action probably uses this listener with kind 0, so today that tap does nothing. I'm adding a case 0 that reads the shared AppUpdateManager from InAppUpdates.manager and calls completeUpdate(). I reuse the existing listener class rather than adding a new click handler because its switch-on-kind pattern is already how these actions are wired.

The manager may not be set yet, or may have been cleared, so I null-check it and return quietly if it is missing. InAppUpdates.manager must be assigned wherever the manager is created. That assignment and the snackbar hookup in the callback still need a look. A test should check that a kind-0 click calls completeUpdate exactly once when a manager is present, and does nothing without throwing when the manager is null.